The permission check on entry rows fails whenever a row leaves its admin org or employee group field empty. The empty field reads as 0, and that is then reported as an unauthorized org or group. The edit form treats a blank field as unset and does not check it. The save-time check should do the same, so that rows with blank fields pass.

In HRPermCheckTool the code loops over the entry items and collects each row's value for adminOrgFieldName into selectedOrg, and each row's value for empgrpFieldName into selectedEmpGroup. It then asks the hbss service, through IHBSSPermService's getAdminOrgSetByPermItem and a similar call for employee groups, for the authorized set and compares the two. dyno.getLong returns 0 when the field is empty. That puts 0 into the selected set, and 0 will never be in the authorized set, so a blank field gets flagged.

The smallest fix is to drop 0L from each set after it is collected and before the comparison. I could add a check inside the loop instead, but removing 0 once after the loop keeps both loops as they are. If every row is blank, the set ends up empty. I still need to see whether an empty set triggers the service call or produces an odd result downstream. Tests should cover a blank org field and a blank group field that both pass, and a real unauthorized id that still fails.